The database-backed person search tests log in as admin and never log out. Each login opens a session, and it stays open for the rest of the test run. As more test classes log in this way, the open sessions can probably use up the database server's connections, and later tests then fail for reasons unrelated to what they test. PersonSearchTest should close the session it opens once its tests finish. Its fixture SQL for the address and congregation links should also be tidied up to match the style the sibling person tests use.

Right now the class-level setUp loads resources, calls TestDb.loginAdmin(), and inserts a choir group and two attributes. It throws away whatever loginAdmin returns. So the session it opens is never handed back to SessionManager, and its connection pool probably stays alive for the whole JVM. PersonServicesTest has the same problem, and I'm changing it in the same pass to track its sessions and close them after each test. It would be odd to leave this class as the one that still holds on to its session.

Login happens once, in a @BeforeAll. That means one session per class, so a single static String field is enough here. I don't need the list PersonServicesTest uses, since that class logs in per test and also as a clerk. I'll keep the returned id in that field and add an @AfterAll that calls SessionManager.instance().closeSession(session). I'm treating loginAdmin as returning the session id, because the sibling test collects it into a List<String> of sessions. I'm not adding a null guard. If login fails, setUp throws and the class errors out anyway, though it's probably worth a look at what closeSession does with a null.

The fixture SQL in the round-trip test uses three separate inserts: one address row, whose returned id is then glued into a person_addresses insert, and then a person_congregations row with named columns. PersonServicesTest already creates an address and its link in a single statement, with a data-modifying CTE that inserts the address and then selects its id into person_addresses. I'll write the same shape here and return 0 so the existing insert helper still has a value to read. For person_congregations I'll drop the column list, as the sibling now does. That relies on the table's column order being person_id, congregation_id, which I should check against the schema. The local fromPerson variable is only used for one assertion, so I'll reuse row for it instead and keep the assertion on one line.

What the test checks does not change. The search row and the PersonResult built from a DomPerson plus home address must still produce the same id, last name, city Tartu, birth date 1950-03-04 and age "49-50" string, and a null address must still give a null city. The part worth confirming is that the CTE form still links the address to the person, so that select(...) reads the same city it did before.